The PDF report builder keeps the fetched profile in a field called `report`. That name suggests it holds the generated report, when it only holds the profile used to label the PDF. Give the field a name that says what it holds, and keep the file header comment in step. Behaviour should not change.

In ReportPdfSuspendLambda, run() awaits the first profile from the repository. It uses that profile's lowerBound and upperBound to build a DisplayConfig, or falls back to a default DisplayConfig. It then computes daily stats, writes the PDF into the cache's shared folder and returns the file. Partway through, it assigns the profile to a private nullable field named report. Later it reads report?.displayName to label the PDF. A reader sees "report" next to reportFile and reportType and probably assumes it is the output, not a ProfileData. I rename the field to storedProfile. I avoid plain "profile" because a local variable already has that name, and the two would shadow each other.

The rename touches the declaration, the assignment and the displayName read. The header comment names the field too, so it needs the same update. The null-safe access stays as it is, so a missing display name still passes null to the writer. A similar rename probably happens nearby, from csvHeaders to requiredColumns in ReadingsCsv. Nothing should change at runtime. A test only needs to confirm that the generated PDF still carries the profile's display name.